On the maintenance detail screen, the delete confirmation dialog asks whether the user wants to log out, which is confusing. It should ask about deleting the record. Also, picking a different branch leaves the vehicle choices stale, so the vehicle list should refresh for the newly selected branch.

There are two separate problems in MaintenanceDetailActivity. The delete confirmation uses the title delete_maintenance but takes its message from are_you_sure_want_to_log_out, probably a copy-paste slip. I'll switch the message to the do_you_want_to_delete_this_record string. I still need to check that this resource exists in the default locale, because a missing key breaks the build. The positive and negative buttons and cancelable = false stay as they are.

The second problem is in the branch dialog's onItemSelected. It sets the display text and branchId, but nothing fetches vehicles again, so the vehicle options still belong to the old branch. Calling loadVehicleList() right after branchId is assigned seems the simplest fix, since that function probably reads branchId. I need to confirm that before relying on it. I also need to confirm what happens to a vehicle that was already selected, since it may no longer match the new branch. A test should check that selecting a branch triggers a vehicle load with the new branchId.